LandingViewModel subscribes to the GTU and Bluetooth repositories with permanent observers and never unsubscribes. The repositories live longer than the landing screen, so after that screen is finished for good, the cleared view model stays attached to them. It keeps reacting to scooter connection, battery, location and sync-time updates, and it cannot be garbage collected. A cleared LandingViewModel should stop following repository changes. For example, a Bluetooth connection that arrives after the screen's ViewModelStore is cleared must not flip its BT-connected state. Behaviour while the model is alive should stay exactly as it is.

Right now the init block and helpers such as observeBtLocation and the battery observer setup call observeForever on repository LiveData. On gtuRepository that covers scooterInfo, connected, snapTime and locationResult. On btRepository it covers connected, pairedState, battery, batteryStatus and location. Every one of these lambdas or method references captures the view model, and nothing ever calls removeObserver. Because the repositories are app-scoped, each cleared LandingViewModel stays referenced by them and keeps posting into its own btConnected, gtuConnected, btBattery and the rest. That is a leak, and it also means stale models run side effects.

Switching to observe with a LifecycleOwner isn't an option, because a ViewModel has no lifecycle of its own. Passing the fragment's lifecycle in would couple the model to the view and break across configuration changes. The hook a ViewModel already has is onCleared, so the observers need to be removed there. That requires keeping each observer instance. As written, the lambdas are anonymous and cannot be removed later. The same goes for the bound references ::updateLastSyncTime and ::handleGtuLocationResult: each one turns into a new Observer at the call site.

I'll add a small private extension on LiveData<T> that records the pair of LiveData and Observer in a list on the model, then calls observeForever. Every repository subscription switches to it. onCleared walks the list, calls removeObserver on each entry, and then calls super.onCleared(). The list holds mixed element types, so the stored pair has to be cast back to LiveData<Any?> and Observer<Any?>. The cast is unchecked, but it holds at runtime because of erasure, and each pair was added together with matching types. The list has to be declared before init runs, because init registers through it. A property initializer placed after the init block would still be null at that point.

Using this helper for everything makes sure no future subscription gets missed. Two details need care. The battery lambda uses labeled returns, return@observeForever, for NoBatteryData and for the GTU-active/BatteryMileage skip, and these have to become return@observeUntilCleared or the code won't compile. Observers on the model's own MediatorLiveData sources or internal LiveData don't need tracking, since they die with the model. Only subscriptions on outside repositories matter. The reason for the list should be stated in a short comment so nobody later "simplifies" it back to observeForever. I'll still check the rest of the class and observeTpms for other observeForever calls on repository data.

Behaviour while the model is alive doesn't change, because observeForever is still what does the registering. The order of registration is the same, and so is the immediate dispatch of current values. Removal in onCleared is safe even if a LiveData has already dropped the observer, because removeObserver ignores an observer it doesn't hold.

The test should go through the real clearing path, not call onCleared directly. That means building LandingViewModel through a ViewModelProvider over a fresh ViewModelStore with the existing GtuViewModelFactory, using real ScooterStatusViewModel and BleScooter instances, then calling clear() on the store. After that it pushes a BT connection, setConnected(new Resource<>(true, ...)), lets the main looper idle, and asserts that isBtConnected() is still false. Before this fix the same test would report true, which is exactly the regression it guards against.